The parking video preview card's start button should open the chosen lesson, but SwitchLambda3 has no way to be built with a lesson and a navigation state, and its invoke has no case that does this. Starting a lesson from that card should navigate to it.

SwitchLambda3 today dispatches on kind inside invoke; the branch at the top handles kind 8, which reads billing.isPremium and expiresAt. Nothing handles kind 20, and no constructor accepts a lesson and a navigation state. I plan to add a four-argument constructor taking prefs, lesson, navigation and kind. It chains to the existing constructor with nulls and then stores the lesson and the navigation cast to MutableState. Invoke checks kind 20 first, sets the navigation state to the lesson, and returns Unit. The prefs argument stays unused. Navigation is only set by this constructor, so kind 20 must never be reached through the other constructors.

The chained this(null, null, null, kind) call needs care. It only resolves if the existing four-argument constructor has more specific parameter types than Object, and I should check that. The start button in ComposeContentLambda9 now builds an ActionCallback2 of kind 1, so other code that still builds this form probably needs a look. A test should check that invoking kind 20 stores the lesson in the navigation state and returns Unit.